The account-screen tests do not cover the drawer's company pages or the feedback form. Nothing checks that opening Terms from the drawer loads the terms page. Nothing checks that the feedback screen fills in the signed-in user's email, rejects an empty message, and confirms sending and clears the message afterwards. We want a Robolectric test that pins this behaviour down so regressions are caught.

AccountScreensTest already signs users in and drives account screens with helpers such as signIn, homeOf, drawer and waitFor. Its last test ends by waiting for the new-password input to empty. I add one more test. It signs in Asha and builds HomeActivity. It then opens the nav_terms drawer item, which should resolve to a CompanyInfoActivity. I wait for its progressDialog to close, then read the hw_day WebView's last loadDataWithBaseURL content through the shadow and look for "Terms and conditions". Checking the loaded HTML is more direct than poking at view state, and it relies on the fake backend returning that text, which I still need to confirm. Next I open nav_raise_ticket as a FeedbackActivity and assert that emailInput holds the signed-in email.

The feedback form has two paths to cover. Pressing sendFeedback with no message should set the error "Write Feedback Message" on messageInput. After setting a message, the send should show a Snackbar reading "Your feedback is successfully sent." and clear the input. The Snackbar is asynchronous, so I poll with waitFor and look up Material's snackbar_text view, treating it as possibly null. The test reads progressDialog, emailInput and messageInput directly, so these fields need to be reachable from the test package. I still need to check that. The TextView import is needed for the snackbar lookup.